Calling the deprecated changeRecordType on PlayBackByTimeModel wipes values out of mDatas. Later calls then start from data that was already cleared rather than from the original recordings. Filtering by record type should leave mDatas untouched, so each call works from the full data.

Right now changeRecordType calls setData(mDatas) to rebuild the map list. Each map's "data" entry is a char[][] whose row arrays are the same objects as those in mDatas. The loop then walks each row and changes characters in place based on type. Because the rows are shared, that write goes straight into mDatas, and the existing comment says so outright. A second call with a different type therefore sees rows that were already cleared.

I want mDatas to keep its values. The smallest fix is to replace each row in dataMap with a clone of itself just before it is modified, then work on the clone. Only the map's copy changes, and the rest of the loop stays as it is. I could instead copy everything inside setData, but that might change what other callers rely on and probably needs a look first. Copying in this one method keeps the change local.

The rows are char[], so clone() gives a full copy with no shared inner state. I also need to update the comment so it no longer says mDatas is changed in place. A test should call changeRecordType twice with different types and check that mDatas is unchanged. It should also check that the second result matches what a single call on fresh data gives.